Two of ComposeSwitchLambda's cases, kinds 21 and 26, draw a TextButton. ComposeScreens has no entry point for either of them today, so those cases have nothing to call and the button never appears. They need a static entry that takes the usual Compose button parameters and draws the button.

ComposeScreens already holds thin static forwarders, such as showCheckbox, which passes checked, onChange and the composer straight to a Kotlin helper. Kinds 21 and 26 expect a method named B that takes onClick, modifier, enabled, shape, colors, elevation, content, a Composer, changed and a mask. The drawing itself probably already lives in ry5.B with that same parameter list. I'll add a static B on ComposeScreens that forwards every argument unchanged, composer, changed and mask included, instead of writing a second TextButton here. Content arrives as Object, so I cast it to Function3 at the call. If a caller hands in something else, that cast fails at runtime, and I should check that kinds 21 and 26 always pass a Function3. Kind 26's label is the reminder's save text held in WataniUiScreens.C.

Other kinds are being wired the same way in nearby classes, for example kind 3's ur4.r and kind 28's xp1.c. A test should render kinds 21 and 26 and check two things: the button shows its label, here kind 26's "حفظ", and tapping it runs onClick exactly once. It should also check that enabled and the mask reach ry5.B without being dropped.